The rule and config parsing code still uses the old rule type and the old context type in its signatures. The rest of the SDK is moving to the unified names. HashedConfig has to accept the same context and return the same rule type as its neighbours, so that the project compiles and callers agree.

HashedConfig.fromJson takes an SdkContext. getTargets and getOverrides are declared to return List<Condition2>, and each just returns getAllRules() from the targeting and overrides rule sets. RuleSet is being converted to hold List<Condition> and to parse with a TaskRunner. CachedState and EventProcessor are also switching to TaskRunner. Once those change, HashedConfig's signatures no longer match what RuleSet hands back or what callers pass in. I'm only changing types here, not behaviour. The parsing body and the getAllRules delegation stay as they are.

These getters carry @Override, so the interface they implement probably needs the same return type change. I still need to check that, along with any other fromJson callers that pass an SdkContext. The context is probably forwarded into RuleSet.fromJson, which now expects a TaskRunner. A test should check that parsing a sample config still gives the same targets and overrides, in the same order, as before.